In PendingStockRequest, the local intent that sends the user to the home screen (MainActivity_New) is named herobrinaIntent. The name is unclear and says nothing about what the intent does, so the code is harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

Inside onAnimationStart of the animation listener, the code builds an Intent to MainActivity_New and adds FLAG_ACTIVITY_CLEAR_TASK. It then starts that activity and calls finishAffinity(), so this activity and those below it with the same affinity close after the home screen starts. The variable herobrinaIntent is the only odd part. Its meaning is unclear, and it doesn't match the comment, which talks about starting the home screen. I'll rename it homeIntent so the name matches both the target and the comment.

This is a rename of a local variable only. The flag, the target class, the startActivity call and finishAffinity() all stay as they are, so nothing outside this block depends on the name. Other activities probably use the same naming in similar home-navigation code, and those still need a look so the project stays consistent. No new test is needed, since behaviour doesn't change. Existing navigation checks should still show the app landing on MainActivity_New with the task cleared.